The signature manager that adds signatures to PDF documents is hard to read and review. Its local variables have names like tmpNew, tmpExit, xx, e and ee, and in one place a variable called fontName actually holds a form field lookup key. There are also throwaway temporaries and a redundant cast. I want this class, along with similar spots in the font and form-field code, to read clearly: names that say what each value is, and no pointless intermediates. Behaviour must stay exactly the same. The goal is that the next person changing signing logic can follow it without decoding it first.

The info-dictionary accessor in PdfSignatureManager reads the trailer's "Info" entry into tmpExit and declares tmpNew alongside it. If nothing exists, it builds a fresh PdfDictionary, registers it with the stamper and points the trailer at it. Otherwise it copies the existing dictionary and registers the copy. The logic is fine, but the reader has to work out that "Exit" means existing. I'll rename the pair to existingInfo and newInfo. The comments already describe both branches, so the names will now match them.

In getFormField the local called fontName comes from annotation.getFontName(). It is then used as the fieldCache key and checked for emptiness before the field lookup, so it acts as a field name. I'll call it fieldName so the cache code reads correctly. The getter's name and the later call to document.getFieldDict(annotation.getFontName()) are a wider question, since other callers probably depend on that accessor. I'm leaving them alone for now and noting that the relationship needs a separate look. The cache behaviour does not change: the same key is read and written, and the "NoFormField" placeholder logic stays as it is.

In the blank-page insertion code, pageD exists only to call copy() on it, so I'll chain page.getDictionary().copy() directly. While walking up the Parent chain, xx holds the "Type" entry, so it becomes type. The Count update goes through e and then a cast into ee. I'll collapse that into one cast into a PdfInteger named count and write back count.intValue() + 1 as before. Count is read and cast exactly as before, so a missing or non-integer Count fails the same way it does today. This is a rename, not a place to add handling.

When pending fields are merged, objAcroFields.contains((PdfObject) obj) casts an ObjectLocation before calling contains. Contains works by equality on its argument, so the cast adds nothing. I'll drop it and keep the ObjectLocation cast on the get call. In the signing-time block, the temporary ad only feeds new PdfStream(...), so I'll inline DateUtils.format(signDate) there.

The same cleanup applies to the neighbouring files. In PdfFont, locals shadowing type names (PdfNumber2, PdfInteger, PdfName2) and a bare o become number, firstCharObj and subtype. The redundant self-assignment fontDict = fontDict = null becomes a single assignment, and casts that are already float drop their (float) wrapper. TextFormField uses float literals instead of casting doubles and drops an unchecked List<String> cast on keyList(). The float literals still need a check that the fontSize computation produces the same values. ContactInfoBuilder gets names like titles, appendOrganisation, appendOrgUnit and appendLocality in place of detail-numbered helpers, keeping the switch's fall-through cases. Type1FontFile's constructor parameters are renamed to fontType, name and data.

Since nothing should behave differently, tests should pin down the current outputs rather than anything new. When the trailer lacks an Info entry, one should be created and referenced. When one exists, a copy should be used and the original left untouched. Inserting a blank page should increment Count on the ancestor Pages node. The signature dictionary should carry an "M" entry when a sign date is given. Pending fields should not be added to the AcroForm twice. Running the existing signing and font tests before and after should give identical results.